The timeline prize screen keeps its de-duplicated scheme list and its two helper string lists under names that say nothing: list_stock_ots1, sList and sList2. A reader cannot tell which list holds every scheme code, which holds the codes already kept, or which list the adapter and the search filter read. The on-the-spot prize screen is being tidied the same way, so the two screens should read alike. The screen's behaviour must not change: keep the first item for each scheme code in server order, show that list, and search it.

Right now the response handler in this fragment fills list_stock_time from the server. It then clears list_stock_ots1, sList and sList2. It copies every scheme code, repeats included, into sList. Then it walks list_stock_time, and for each item whose code is in sList and not yet in sList2, it records the code in sList2 and appends the item to list_stock_ots1. That list goes to TimeLineAdapter, and filterData loops over it to fill filter_list_stock_time. Nothing is broken. The trouble is that the names hide what each collection is for, and the comments have to carry the whole explanation.

I want names that say the role. list_stock_ots1 becomes list_unique_time, because it holds one item per scheme code for the timeline. sList becomes scheme_codes and sList2 becomes added_scheme_codes. The sibling OnTheSpotPrizeFragment uses those same two helper names, plus list_unique_ots, so a reader can move between the screens easily. I keep the "time" suffix here, matching list_stock_time, rather than reusing the ots name.

I am tempted to go further. The sList.contains check is always true, since every code was just added to that list, and a LinkedHashSet or a single pass with a seen-set would replace both helper lists. I'm not doing that here. This is meant to be a rename only, and folding in a logic change would make the behaviour harder to check. It would also let the two fragments drift apart. That cleanup can come later, in both fragments at once.

Every use has to move together. That means the field declarations, the fresh ArrayList in onCreateView, the clear calls, the two loops, the adapter constructor argument, and the loop in filterData. The comments that name sList need updating too. I leave the Log.d tag strings alone, including the "sList" tag, so existing log filters still match. The message arguments change only because they reference the renamed fields. Other code that reaches these fields by name probably doesn't exist, since they are package-private fragment members. I still need to search the project to be sure before renaming.

Behaviour should stay identical, and a test should pin that down. For a response with scheme codes A, B, A, the adapter should show the first A and then B, and the third item should be dropped. Searching by name should only match items in the unique list, not the dropped duplicate. Running the screen twice should not add to entries left from an earlier view, because the lists are recreated in onCreateView and cleared before they are filled.